The work-book view holders in WorkBookAdapter keep their view binding in a private field and expose it only through a hand-written getBinding() accessor. That is Java-style boilerplate in Kotlin. Callers should be able to read the holder's binding directly as a property, with no change in behaviour.

Right now BookViewHolder builds a ToolItemWorkBookBinding from itemView once, stores it privately, and convert() reaches it through getBinding(). The accessor adds nothing: it returns the same instance every time, and the field is a val. In Kotlin the simpler form is to make the field a public val binding, so convert() reads holder.binding. I choose that over keeping the method next to a public property, because a property named binding plus a getBinding() function would clash on the JVM signature, and two ways to reach one object is noise anyway.

WorkBookDraftAdapter has a nested BookViewHolder with the same shape and the same call in convert(), so I am changing it the same way to keep the two consistent. Other code that calls getBinding() on these holders probably exists and still needs a search, since the method goes away. Behaviour must stay identical: the binding is still created once per holder, so a test should only check that the item views still bind and render as before.